The admin attendance API interface is still named AdminFeesApi, and its methods have vague, inconsistent names, such as getStudentAttendance for the school-level daily summary. Names should match the endpoints' real scope so callers stop picking the wrong call.

In the admin student attendance screen, loadAttendance(date) gets an AdminAttendanceService.AdminFeesApi from createLoggingClient() and calls getStudentAttendance(date). The data is school-wide attendance for one date, yet the method is named as if it were per-student. The interface is named after fees, which is plainly a copy leftover. Elsewhere the same service has getAttendance(map) for the per-student list and getClassWiseAttendance / getSectionWiseAttendance for the drill-downs. So the names don't follow one pattern, and "student attendance" points at the wrong call.

I'll rename the interface to AdminAttendanceApi. The date-only call becomes getSchoolAttendance. The map-based call becomes getStudentAttendance, paired with getClassAttendance and getSectionAttendance. I'm renaming rather than adding aliases so the old misleading names go away. Reusing getStudentAttendance with a new signature is risky. A caller I miss could still compile if its argument types happen to fit, so every call site needs a look: StudentWiseListActivity, ClassWiseAttendanceActivity, SectionWiseAttendanceActivity and this screen. Request parameters and endpoints stay as they are. A test should pin down that each screen still hits the same endpoint as before.